Snake AI players react only while a shield or sprint is actually running. Whether they try a reverse or a dodge against a moving human player should depend on whether they have the shield or speed skill at all, not on whether it is active at that moment. The goal is consistent, fair AI behaviour.

In SnakeAi, the block that can fire the reverse is gated on this.player.skill.shieldActive, and the block that can fire the dodge is gated on this.player.skill.sprinting. Both are transient runtime states, so an AI whose skill is not running at that instant never considers the move. That holds even when reverseCooldown or dodgeCooldown is at or below zero and the world's human player is moving. The ability should follow the skill the player owns. So I am switching the gates to shieldEnabled and speedEnabled, which probably live on the skill object alongside the cooldowns, and I will confirm that.

The inner conditions stay as they are: the cooldown check, the check that the world player is not this AI, and the moving check. Other places that read shieldActive or sprinting may need the same review, and I will look at where the enabled flags are set. A test should show that an AI with the shield enabled but inactive still triggers reverseHandler once the cooldown is zero and the target is moving. It should also show that an AI without the skill never triggers it.